ShareActivity registers a connectivity-change broadcast receiver when it is created but never unregisters it. Each time the screen is opened and closed, the receiver stays registered and keeps a reference to the finished activity. That leaks memory and may deliver network callbacks to a dead screen. The receiver should be released when the activity is destroyed.

Right now onCreate calls registerReceiver with a fresh ConnectivityReceiver built inline from `this`, and no reference to it is kept. So nothing can ever pass it to unregisterReceiver. The receiver holds the activity as its listener, so a destroyed ShareActivity stays reachable and can still get onNetworkConnectionChanged calls. The same leak shows up in EnterIDActivity, IdLevelActivity, SettingActivity, PlayerRankActivity and SubActivity, so I'm fixing them together.

I'll store the receiver in a field, then override onDestroy to call super and unregister it. I pair it with onDestroy, not onStop, because registration happens in onCreate. Moving it to onStart/onStop would change when the no-internet handling runs, and this change isn't meant to alter behaviour. onDestroy is reached only after onCreate has registered the receiver, so the field is set by then. A test should open and finish the activity, then check that the receiver is no longer registered and no callback reaches the finished instance.